The model classes carry a lot of dead code: setters on response DTOs and getters on request DTOs that nothing calls, plus `SectionListItem`'s unused `item`/`text` fields and three-argument constructor. Please strip it so the models hold only what the app uses, while the tests keep compiling and passing.

`SectionListItem` today holds `item`, `type` and `text` and can only be built through a three-argument constructor. Only `type` appears to matter to `PinnedSectionProductListAdapter` for choosing view types. The `item` and `text` fields seem to be read only by tests, which pass `item.text` to `helper.setText`. Once the fields and constructor go, the class falls back to the implicit no-arg constructor with a public `type`. The DTOs lose setters on response types (which are probably filled by deserialization, so that still needs a look) and getters on request types that are only ever written.

In `AdaptersTest`, I build the title row with the no-arg constructor and set `type = 1`. A plain row uses the default `type` of 0. I leave `convert` empty, since that test only checks pinning and view types. `WidgetsTest` fills 60 default rows and sets a constant "row" label. The assertion that `getViewTypeCount()` is 2 still has to hold, along with the pinning checks that follow it.